The downloader can only save files as dir/name_version.apk, so callers that need to fetch any other file (an attachment, an image) cannot use it. Add a way to download a URL into a folder under the URL's own file name. Existing APK downloads must keep working exactly as before.

Today `download(url, name, version, dir, callback)` builds the request, fixes the target as `new File(dir, name + "_" + version + ".apk")`, and then runs the call and writes to that file. The naming is hard-wired into the only entry point, so there is no way to choose a different file name. I will not copy the whole body into a second method. Instead I will move the request, call and write logic into a private overload that takes the target `File`. The APK method will build its old name and delegate to it. A new public `download(url, dir, callback)` will name the file after the text following the URL's last '/'.

That name is taken as-is. A URL with a query string would carry the query into the file name, and a trailing slash gives an empty name. Callers probably pass plain file URLs, but that still needs a look. Tests should pin down that the APK path is unchanged, and that a plain URL lands at dir plus its last segment with the callback getting that path.